Out of the box, the chat server accepts "/sysadm CHANGE_ME" on any install whose config never sets an administrator password. Administrator access should be refused until confserv.txt sets one. Also, a client turned away as one user too many should be disconnected, not left open and silent.

Today the server's defaults set sysadminPassword to "CHANGE_ME", so every deployment that leaves it out of confserv.txt takes that word. I am changing the default to null. That means the code that compares the typed /sysadm argument probably needs a check that it neither throws on null nor matches. In the login test, after the 300: room list, I send "499:/sysadm CHANGE_ME" and assert that drain() returns "[]", so the guessed password earns no reply.

For the too-many-users case, the test currently sends a full 100: login and only checks that nothing comes back. That passes whether the socket is closed or just ignored. I want the test to require that the refused connection is actually closed, so I replace it with tooMany.assertClosed(). The server's "Too Many users" branch still needs a look to confirm it really drops the socket.